The dialog sizing fields in Screen are misnamed. The minimum dialog width is called "topInset", and the width left beside a dialog is called "bodyHeight". Readers of DetailForm and other dialogs get misled. The names should say what the values mean, and behaviour should not change.

Screen computes two values when the size is set. One is three quarters of the width, which is the narrowest a dialog may be. The other is the rest of the width. Its own doc comment says this, but the fields are named topInset and bodyHeight. That makes DetailForm's minWidth = Screen.topInset read like a vertical inset. It also makes the CheckListForm divider offset look like it uses a height. I'm renaming them to dialogWidth and dialogMargin in Screen. This is a pure rename, not new fields or inline arithmetic at each call site, because the values are already shared and computed in one place.

Every reader has to be updated together, or the build breaks. That includes DetailForm's minWidth, the comment next to its width calculation, and CheckListForm's divider width and position. Other uses in the project still need a search. The numbers stay the same, so a test only needs to confirm that the dialog width and divider placement are unchanged for a given screen width.